The async upload helper, AsyncTaskImageUpload, is hard to read. Its exception variables are all called localException. Its HTTP callbacks take the response status as a bare parameter named i, and that value is compared against 200, 408 and 0 and passed on as a message code. Anyone reading or reviewing the success and failure paths has to work out what i means. The sibling data-server helpers are being tidied the same way. Names should say what the values are, and behaviour must stay exactly as it is: the same messages, the same codes, the same branches.

AsyncTaskImageUpload posts an upload and reports the outcome to updateUIHandler. In onSuccess, the first parameter decides the path. A 408 sends a timeout message with arg1 set to 0. A 200 decodes the body as GBK and parses it with JSONTools. If that parsing throws, the parameter goes out as arg1. In onFailure, a non-zero value means a response arrived, so any body replaces the throwable's message and the value is forwarded as arg1. Zero means nothing arrived and triggers the disconnected-or-timed-out text. The parameter is named i in both callbacks, which hides the fact that it is the HTTP status code. The catch blocks call their exception localException, which is wordy and tells the reader nothing new.

I want to rename rather than restructure. Renaming i to statusCode in both callback signatures and at every use makes each comparison read as an HTTP check. The comment in onFailure already speaks of "Status 0", so the name fits it. For exceptions I'll use e, the conventional short name. The nested catch inside the 200 branch already uses e, so the file ends up consistent. I'm tempted to fold the paired if (statusCode != 0) / if (statusCode == 0) checks into an if/else, or to use named constants. I'll hold back, because this pass should be purely cosmetic, and mixing in logic edits would make the review harder.

The edge cases are about scope. The outer catch blocks sit in the handler, the run path, the thread body and the cancel method. None of them encloses the onSuccess catch that already uses e, so reusing e cannot shadow or clash. Some of these catches are empty, and the rename leaves them empty. Swallowing exceptions there is a separate question I won't touch here. Parameter names are not part of the overridden method's signature, so the override of the async HTTP handler callbacks still matches.

The same renames belong in AsyncTaskDataServer and AsyncTaskDataFilesServer, whose callbacks and catch blocks follow the same pattern, so the three stay uniform. There is nothing new to test. Any existing checks should still pass unchanged: a 408 gives code 0 and the timeout text, a parse failure on 200 gives code 200, and a failure with a body carries that status and the body text.